The coroutine bodies, LibraryHubLoader among them, still take a raw untyped value in invokeSuspend. They should take a typed Result, so a failed resumption arrives as a failure rather than an indistinguishable value. The change must not alter how the state machines read their input.

Right now LibraryHubLoader.invoke builds a fresh instance through create and starts it by calling invokeSuspend with qf7.a passed as a plain Any?. The body then reads that value as result. With no typed wrapper, a caller cannot mark a resumption as failed. I want invokeSuspend to take a Result<Any?>, with invoke passing Result.success(qf7.a). The same signature change is needed in every other coroutine class that overrides invokeSuspend, including ProviderSyncCoroutine3, FlowCollectLoop, HomeRowsLoader and MultiStateCoroutine, and in any other call site, so the overrides still line up.

I could rewrite each state machine to branch on the Result. I would rather adapt at the entry point to keep the risk low. I unwrap into a local named result, mapping a failure through qc2.C(it) and a success through getOrNull, so the existing body reads an Any? exactly as before. One edge case is a success carrying null: getOrNull gives null, which matches the old behaviour. A test should check that a normal start behaves the same as before. It should also check that resuming with Result.failure reaches the body as the qc2 wrapper, which the existing failure checks probably already handle.